The product overview page no longer fits the shared catalog, toolbar and variant-helper code it depends on. The bundle model, the toolbar builder's view fields, one toolbar callback and a ShopUtils2 lookup helper have all been renamed, so this fragment no longer builds. The product page and cart fragments need the same update. The overview page should work against the current names with no change in behaviour: the toolbar still attaches to the same views, the callback still hides the empty detail pane, and adding bundle items to the cart and asking for variant choices still work as they do now.

The overview fragment uses `ProductBundle` in four places: the import, the `productDetailsCall` field typed as `Call<ArrayList<ProductBundle.BundleItem>>`, and the bundle item parameter of `addToCart` and the static `showVariantSelection`. It also sets up its `ToolbarController.Builder` through `rootView` and `contentView`. It overrides `onSearchClick` from the toolbar actions interface, and in the variant loop it calls `ShopUtils2.findMatchingValue`. Each of these names has been renamed in the shared code. The bundle model is now `Bundle2`, the builder fields are `toolbarContainer` and `scrollView`, the callback is `onShareClick`, and the helper is `getSelectedValue`. The fragment has to follow all of them or it will not compile.

I am keeping this a pure rename. I could add adapters or keep deprecated aliases in the shared classes so old callers still compile. But the other fragments, `ProductFragment`, `ProductPageFragment13` and `ShoppingCartFragment`, are being moved to the same names at the same time. Two sets of names would only invite drift. So every use site in this fragment changes and nothing else does.

For the toolbar, `R.id.toolbar_container` goes into `toolbarContainer` and `R.id.coordinator_layout` goes into `scrollView`. This keeps the mapping the old `rootView` and `contentView` pair had. Swapping them would break the scroll-linked toolbar without any compile error, so I need to be careful there. The `onShareClick` override keeps the same body, `listener.hideDetailEmpty()`. I need to confirm that `ToolbarController.ToolbarActions` really declares `onShareClick` and no longer `onSearchClick`. If it declared both, the old override would keep compiling but never be called.

In `showVariantSelection`, the code looks up the currently selected value for the first option that fails `hasMatchingValue`, then reads its id. A null result maps to a null `selectedId`. That null handling stays. I should check that `getSelectedValue` has the same contract as the old helper, returning null when nothing matches. Otherwise an option with no selection could throw here. `addToCart` still passes `bundleItem.getVariants()` into `ShopUtils2.filterVariantsByOptions`. It still falls back to an empty variant key when nothing matches, so `Bundle2.BundleItem` must expose the same getters. That probably holds, since the cart fragment's `loadedProducts` is moved to the same type. I should also check any adapter or view class that calls `addToCart` or `showVariantSelection` with a `ProductBundle.BundleItem`. The same goes for callers of the Retrofit service that fills `productDetailsCall`, since its declared return type must line up.

A build of the whole project is the first check, because any caller I missed will fail there. After that, a behaviour test should confirm three things. With one unsatisfied option, `showVariantSelection` opens exactly one dialog, for that option. With every option satisfied, it shows nothing. Adding a bundle item with selections that match no variant still creates a cart row keyed by an empty variant. A UI check should also confirm the toolbar still collapses with the coordinator layout and that the toolbar action still hides the empty detail view.